The playlist manager service no longer compiles because the playlist store and the playlist expander it relies on have had members renamed. Loading a stored playlist, checking whether the load failed, reading its saved timestamp, saving a playlist, copying metadata onto an expanded playlist and getting the finished expanded playlist all refer to names that are gone. The service should work against the current store and expander APIs again. Behaviour must not change: stale detection, the save broadcast and expansion should work exactly as they do now.

The service loads a stored playlist through playlistStore and, if the load was neither cancelled nor failed, works out the playlist's age. It takes loadStartMillisecs, captured before the read, minus the store's saved timestamp. When timeoutMillisecs is positive and the age is negative or above the timeout, it sets STALE. Saving calls the store's write method and then sets SAVED. Expansion copies the source playlist's creator, info, annotation and image onto playlistExpander, calls expand with the four resource arrays and takes the result. The store and expander now expose load, isFailed, timestamp, save, author, description, category and build in place of the old names, so each call site has to follow.

This is a rename only, so I keep each condition and its order exactly as it is. The cancelled/failed check, the before-read timestamp, the strict comparisons against zero and the timeout, and the image copy all stay the same. I map each old name one-to-one to its new one. I don't add an adapter layer or keep the old names as aliases. Related callers, such as the activity that now uses PlaylistAdapter and the new AudioService names, are being updated the same way, so matching them directly keeps things consistent. I still need to check that timestamp is in milliseconds like timestampMillis was, because the age calculation depends on that unit.

A test should load a playlist saved 25 hours before load start with a 24-hour timeout and expect STALE. It should also expect STALE for a timestamp in the future. It should check that a failed load skips the age check. For expansion, it should confirm the expanded playlist carries the source's author, description, category and image.